When the server answers a data request with an empty body, several screens can leave the loading dialog spinning and show no message. This starts with the student login screen when no college details come back. Each of these screens should show a plain "not found" toast and close its loading dialog, so users are not stuck waiting.

The login screen fetches the college details on open and fills R.id.collegeNameText, and the existing test checks that "Riverside College" appears there. When state.college is null, the test server replies with an empty body. The response handler probably only covers parsed data and errors, so an empty reply falls through. The dialog then stays up and no message appears. The same thing probably happens on the fees, coursework, live class and profile screens. Those are covered by three tests between them, using emptyRoute to force the empty reply.

I would check for an empty body in each handler before parsing. On that path the handler shows the screen's existing "not found" text and dismisses the dialog, rather than treating the empty reply as a network failure. For login, the test waits for "College Data Not Found" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal.